The overlay editor screen and the blender screen do the same job: category strips, sticker picking, stickers placed on the picture, and a save/share dialog. Each runs on its own near-duplicate set of classes for this. The overlay screen's category items, list adapter, sticker views, effect settings panel and dialog buttons are separate copies of what the blender screen uses. Every fix has to be made twice, and the copies already drift apart. Both screens should run on one shared set of these pieces, with no change to how either screen looks or behaves.

Today OverlayMainActivity builds everything from its own classes. Category data arrives as ArrayList<OverlayItem>, and the strip is an OverlayAdapter that calls back through OverlayListener. Placed stickers are tracked as ControlledView and created as OverlayImageView. The settings panel is a StickerEffectSettings, the full-size sticker comes through StickerImageLoader, and the save/share dialog uses its own Save, Share, Effect and SaveError listeners. BlenderMainActivity has a parallel set built on ListItem, ItemAdapter and ItemCallback. The two sets model the same things, and nothing but history keeps them apart.

I want one shared vocabulary for both screens. Category entries become FrameCategory. The strip becomes StickerCategoryAdapter with StickerSelectListener as its callback. Placed stickers are StickerView and EditorImageView, the settings panel is EffectLayout, and the image fetch goes through app.category.ImageLoader. The dialog listeners live in app.frame.style.blender, and Save and Share each have one constructor per activity. Save and Share keep a reference to whichever screen opened them and run that screen's SaveImageTask, with false for save and true for share. EffectClickListener only needs a plain Activity. I'm moving both activities onto the same set at once instead of aliasing one onto the other, so neither keeps a private copy.

CategoriesCallback is shared, so onCategoriesLoaded has to take ArrayList<FrameCategory> in both activities, and the interface itself must change to match. CategoryLoader probably produces the list element type, so it needs a look as well. The overlay screen's stickerList, overlayList, showOverlayList and showStickerList all move to FrameCategory. overlayViews becomes ArrayList<StickerView>. onBitmapReady still adds the new view to that list, which only compiles if EditorImageView is a StickerView. Presumably it is, but I should confirm. FrameUtils.effectSettings now gets an EffectLayout, and I need to check that its declared type accepts one. The old app.frame.editor classes probably have no callers left once both screens move, and can go.

One small snag: this file already imports the universal-image-loader ImageLoader. So I write the shared loader as app.category.ImageLoader in full at the point of use instead of importing it. The blender screen has no such clash and imports it normally.

The behaviour has to stay put. showStickerList still restarts loadStickers when the list is empty, rather than showing an empty strip. With no network, loadStickers still does nothing. onCategoriesLoaded still routes to the overlay list when overlayMode is set and to the sticker list when stickerMode is set. The sticker fetch still rewrites "small" to "big" everywhere in the URL and still shows "Sticker is loading...". The layout sizing for the overlay panel is untouched. The one visible thing that could shift is sticker chrome. StickerView draws a white frame and a delete button and hides both through setControlsVisibility before capture. So the overlay screen's save path has to call that where it used to hide ControlledView's controls.

A test should check these points on both screens. Category loading fills the strip with FrameCategory entries through StickerCategoryAdapter, and an empty sticker result triggers one new load. Picking a sticker requests the "big" URL. A ready bitmap adds exactly one view to mainEditView and to overlayViews. The delete button removes the sticker from its parent. Save and Share from the overlay dialog start that screen's SaveImageTask with false and true, not the blender's. A saved image carries no frame or delete button.